The city-switch screen and the classes around it use names that no longer fit what they hold. The activity keeps its CityPrefs instance in a field and getter called "location helper". The filtered city list is called "filterDateList". The side bar's listener setter is still named for "touching letter changed", though the listener interface is OnLetterSelectedListener. Related helpers use throwaway names such as "s", "choose", "list" and "outerHandler". I want these renamed to say what they are, so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

In SwitchCityActivity, the field locationHelper and the lazy getter getLocationHelper() really hold and return CityPrefs.getInstance(). The name suggests location logic, but the object stores the chosen city, its code and cookies. In filterCities, the local filterDateList holds cities, not dates. When the query is empty it aliases sortedCities, so the later Collections.sort reorders the master list in place. The existing comment already says so, and I keep that behaviour as it is. The call to sideBar.setOnTouchingLetterChangedListener names a different idea from the OnLetterSelectedListener it accepts.

I am renaming in place, not adding wrappers or keeping the old names as deprecated aliases. All the callers live in this module, so a clean rename is simpler. The field and getter become cityPrefs and getCityPrefs(). The getter stays package-private and final, because SwitchCityItemClickListener calls it, and that class has to switch to getCityPrefs() for both setCityCode and setCity. The SideBar setter becomes setOnLetterSelectedListener, with the onLetterSelected parameter renamed to letter in the interface and in SideBarListener. The SideBar field choose becomes selectedIndex. Some small local renames go along with this: filteredCities here, cookies and cookie in ReceiveCookieJar, locationHandler in CitySwitchClickListener, and model in CityListAdapter.getView. In that adapter I also reuse model for setText instead of calling items.get(position) a second time. It is the same object, so nothing changes.

Nothing here should alter behaviour. Filtering still matches names that contain the query or whose pinyin starts with it, case-sensitively. The empty-query alias and its in-place sort are unchanged. Any other callers of the old getter or setter names would fail to compile, so a full build is the main check. A quick test should confirm that tapping a side-bar letter still scrolls the list, and that picking a city still saves its code and name to CityPrefs.